The test `labelsAreCleanedAndMergedOnAddAndImport` in DataSetRulesTest keeps its per-run unique string in a one-letter variable, `s`. It is concatenated into every label, and that makes expectations like `"a" + s` hard to read. The same tidy-up is happening across the job tests. The wanted outcome is the same test with the same assertions and behaviour, but with that variable named for what it is. A reader should then see at once that each label is a fixed prefix plus a run-specific suffix.

The test gets a unique string from `unique("")` and appends it to every label. It builds a data set with raw labels like "a " + s + "!" and "m#" + s. It asserts that the stored labels come back cleaned and merged as "a"+s, "b"+s and "m"+s. It then imports more data and expects five distinct labels, including "n"+s and "oo"+s. The logic is sound. The only problem is that `s` says nothing about its role. It is the suffix that keeps these labels apart from those of other runs, and the expectations read much better once that is explicit.

I'll rename `s` to `suffix` throughout the method and change nothing else. The URLs, the raw label forms, the expected cleaned forms, the set and list comparisons and the size check of 5 all stay exactly as they are. I could have given the unique part a non-empty prefix, but that would change the label values under test and might affect the cleaning rules the test checks. A pure rename carries no such risk.

The main risk is missing one occurrence. A stray `s` would not compile, so a build catches it. The `+ s + "!"` in the first label also needs care, so that the character being cleaned stays after the suffix. This goes with similar renames in the snapshot and validation job tests, such as `marks` becoming `markLabelIds` and `picturesOf` becoming `validatedPicturesOf`. The test should still pin down that the cleaned labels are merged without duplicates on add and on import.